The popular-area card view model in com.am.amlmobile.landing.viewmodel has the vague name CardViewModel2. Nothing in the name says what it holds, and one file already imports it under an alias to make it readable. It should get a name that says it is a popular-area item of the landing. Everything that uses it, tests included, should keep working unchanged.

CardViewModel2 holds two observable fields, imageUrl and location, and exists for a landing section such as a popular area. Its name tells nothing about that. One Kotlin file imports it with "as LandingPopularAreaItemViewModel", which shows the wanted name already. Keeping an alias would leave the real class name confusing everywhere else, so I rename the class itself and drop the alias. The class's doc comment already describes it and can stay.

The rename touches many places. The binding base class LandingPopularAreaItemBinding has a field, setter and getter that use it. ImageCardBinding uses it in its setVariable cast and in executeBindings. LandingPopularAreaAdapter uses it for its list type, its update method and its click listener interface. CommonLandingViewModel uses it where it builds popular-area items and in onPopularAreaClick. Behaviour stays the same. The landings test should still cast the popular-area items to the renamed type and get "Central" and "The Peak" as their locations. The dining-partners test should still build one and click it.